The monster AI config loader fills the AI type record through fields named after the raw config keys: kind, iq, alertArea, attackArea, fly and stop. Those names hide what the values mean, and fly in particular does not describe how the AI uses it. The record's fields should be renamed for their roles so the AI code reads clearly, with no change to parsing or behaviour.

The parser in MonsterConfig reads the "@kind", "@iq", "@alertarea" and "@attackarea" keys by finding each "=" and the "|" after it. It stores the integers in aiType.kind, iq, alertArea and attackArea. It then sets the booleans fly, stop, magicAttack and selfAttack according to whether each "@" key appears. The field names only repeat the file keys. I am renaming them for their roles: kind becomes code, iq becomes aggression, alertArea becomes range and attackArea becomes attackRange. fly becomes passive, since that seems to be how the AI treats it, and stop becomes stationary. magicAttack and selfAttack already say what they mean, so they stay.

I keep the config key strings as they are. Renaming them would break existing data files, and the parsing offsets stay the same too. The AI type class has to be updated to declare the new names. Every reader of the old fields, probably in the monster update code, needs to move over as well, and I need to check each one. A test should load a sample config and check that each value lands in its renamed field. It should also check that the presence of "@fly" sets passive and "@stop" sets stationary.